When a CodeSV response is translated to the generic form, its status message is always null, so generic consumers never see a human-readable reason such as "Not Found" next to the code. They should get the standard English reason phrase for the status code, and null only when no phrase applies.

Right now createGenericStatusMessage in CodeSvDslUtils ignores the response and returns null. The CodeSV HttpResponseMessageImpl carries only a numeric status and no message, so anything downstream that shows or compares the generic status message gets nothing. Rather than add a hand-kept table of codes and phrases, I derive the phrase from the code with Apache HttpCore's EnglishReasonPhraseCatalog, using Locale.ENGLISH so the output does not depend on the JVM's default locale. That catalog probably rejects codes outside 100–599, so I guard the range myself and return null outside it. Codes inside the range that have no registered phrase probably come back as null from the catalog, which is still acceptable.

I still need to check that httpcore is a declared dependency of this module and not only pulled in transitively. The opposite direction, from generic back to CodeSV, probably still drops the message and needs no change. Tests should pin down that 200 maps to "OK" and 404 to "Not Found", that 99 and 600 give null, and that an unassigned code inside the range gives null.